The main camera and editor screen no longer builds against the reworked camera base activity, renderer, settings panel and shared app state: it still refers to the old names for the layout mode, the video recorder, the camera device, the current effect, the effect-applying call, the shared app name and the two shared bitmaps. The capture button also only logs analytics and never takes a photo or video. Nothing selects an effect when the screen opens. The screen should build, capture when the button is pressed, and start with the first effect selected.

This activity sits on top of CameraBaseActivity, which now owns the screen's shared state. It has a public `mode` field (0 image editor, 1 camera, 2 video editor), the `renderer` field of type CameraRenderer, and a `cameraController` whose camera is held in `device`. The activity still reads `layoutMode`, `videoRecorder` and `cameraController.cameraDevice`. The settings panel it uses as `effectController` exposes `effect` and `applyEffects`, not `currentEffect` and `applyEffect`. The shared app state now uses `photoBitmap` and `thumbnail`, and the app name goes into `SharedState.sharedText`. None of the old references resolve, so the first job is to repoint each one at the name that exists now.

I have to map the bitmaps carefully. The old `scaledBitmap` becomes `photoBitmap`, which matches the settings panel: it builds its preview from `AppState.photoBitmap`. The old `originalBitmap` becomes `thumbnail`. These checks gate whether editing can continue in onCreate, onRestart, onRestoreInstanceState and onResume, and guard the recycling in onDestroy. If I swap the two, the wrong bitmap gets recycled in onDestroy or tested for isRecycled in onRestoreInstanceState. I will go through each site on its own rather than doing a blind replace. In clickedTakePhoto, the local variable named `mode` clashes with the inherited field, so the comparisons there must use `this.mode`. Without that they would refer to the "Photo"/"Video" string and not compile.

The listeners the panel wiring builds also have new names: the panel click listener is now `SettingsClickListener`, and the brightness checkbox callback is `BrightnessListener`. The action numbers 1, 2 and 3 stay as they are, since they select settings, reset filters and the vignette lock. The vignette is still gated by the pro-feature lock state, and I am not changing that.

The behavioural fix is in clickedTakePhoto. Today it returns early for a locked effect and otherwise builds the analytics bundle, but it never calls the base implementation, so nothing is captured. I will call `super.clickedTakePhoto(sender)` at the end, after the try/catch that swallows analytics errors, so a logging failure cannot block a capture. The locked-effect branch still returns before this, which matches its comment that the unlock dialog opens without capturing. I am not moving the call earlier, because then the analytics would be read after the base class may have changed state.

I also need an initial effect. After the effect items are bound, I will call `tabsController.setEffect(tabsController.effects.get(0))`. Otherwise `effect` may be null when clickedTakePhoto reads `effect.name` for the lock check, and onResume's re-apply, which only runs while the camera has not started, would have nothing to apply. `get(0)` assumes the effects list is never empty. That is probably true for the built-in catalogue, but it still needs a look. The renderer now reads the same controller through its `effectSource`, so the first frame also depends on this selection.

A test should check several things. Pressing capture with an unlocked effect reaches the base capture path, and a locked effect shows the dialog and does not. The analytics mode label is "Camera", "Image" or "Video" for modes 1, 0 and 2. On open, the current effect is the first in the list. Pause and resume in video mode go through `renderer`. In image mode, a missing `photoBitmap` or `thumbnail` still finishes the activity.